The message parsers, including the army-move partial-success parser, declare their JSON types through single-letter names (i, k, m). Readers cannot tell what these parameters and locals are without looking them up. The parsers should use Gson's descriptive type names so each signature is readable, with parsing behaviour left exactly as it is.

Right now createEntity takes an m, a Type and an i. The anonymous ElementParser's parseElement takes a k and stores jsonElement.j() in an m. The names are unclear, but m is the object passed to getString and getKeyedArray, k is a single array element, and i is the deserialization context. So they map onto JsonObject, JsonElement and JsonDeserializationContext. I am only swapping the imports and the declared types. The field reads, such as "type" and "name" under "army", stay the same. This has to be done consistently across every parser in the package family, because they all override the same EntityParser.createEntity and implement JsonHelper.ElementParser.parseElement.

Those two base signatures probably need the same rename, or the overrides will no longer match. That still needs a look. The call jsonElement.j() keeps its unclear name. I need to confirm it resolves on JsonElement and returns a JsonObject, or the assignment won't compile. A test should feed a sample army payload through this parser and check that each ArmyItem's type and name come out as they do today.